The college screen's per-tab list fragments are registered on the activity's fragment manager instead of being owned by the screen that hosts them. They should belong to the college screen itself, so their lifecycle follows that screen's, and the test must still find them.

CollegeFragment builds one CollegeInfoListFragment per tab into fragList. It hands them to FraViewPagerAdapter with getFragmentManager(), which for a nested fragment is the parent's manager, here the activity's. The pages end up as siblings of CollegeFragment rather than its children. They outlive or clash with it when the host is replaced or recreated. The usual fix for pages nested in a fragment is getChildFragmentManager(), so I am passing that to the adapter. Paging is otherwise untouched: scrolling stays disabled and the current item is still 0.

The test in CollegeFragmentTest then breaks. It looks up the recommended list by scanning main.getSupportFragmentManager().getFragments() for a CollegeInfoListFragment, and that manager will no longer hold it. I am routing the lookup through the host found by tag "main_tab_0" and its child manager. That tag is probably what MainActivity uses for the first tab, which I still need to check. The test should still show 10 rows, then 12 after autoLoadMore.